The shared list adapter's click-listener API is being renamed, and ChatMessagePopupWindow must follow it. It has to implement the new item-click listener interface, register itself through the new setter, and fill its menu through the adapter's renamed data setter. Otherwise the popup no longer compiles against the updated adapter classes.

ChatMessagePopupWindow implements ItemClickAdapter.ItemClickListener. It registers itself on ChatMessageMenuAdapter with setItemClickListener(this) and loads menu rows with setItems(titlesAndIcons). The base adapter is moving to the common Android naming: OnItemClickListener, setOnItemClickListener and setData. The old names would no longer resolve, so this class has to switch. I considered adding type aliases or deprecated forwarding methods so callers could stay as they are. That would leave two vocabularies for the same API, and the other callers (dialogs, popups, fragments, GroupCreateActivity) are being moved over together anyway.

The change here is a rename only. The onItemClick override stays as it is, the adapter is still created the same way, and the comment about matching on title rather than row index still applies to the data passed to setData. There is no new behaviour to test. What needs checking is that the project builds, and that tapping a menu entry in the popup still reaches the listener with the right title.